The wallet screen tests mix concerns. The test class for screens opened from the wallet home (receive and wallet notices) also carries the scenario that switches the currency unit and checks the converted total and rows. That scenario is really about what the home shows for an imported wallet, which the home test already covers in the default unit. Switching to USD should be checked as a continuation of that balances test. The screens class should then cover only receive and notices. Its setup should wait for a sign that fits those screens rather than for the balance rows.

Right now the screens test imports a wallet once in setup and then waits until the adapter on `list_type` reports 2 rows. `theChosenUnitIsUsedForTheTotal` then checks "4650.50" as the total, opens the manage menu, picks the second entry in `SettingUnitActivity`'s `list_rate`, saves, pauses and resumes the controller, and expects "655.00", a "$" unit and USD rows for ETH and METRO. The home test already asserts the same wallet's CNY rows ("ETH 2.5 ￥4437.50", "METRO 300.0 ￥213.00") and its address. So the unit switch is half-duplicated across two classes, and the screens class only needs `SettingUnitActivity` for that one test.

I am moving the unit scenario into the home test as the tail of the import test, using the same steps and assertions. I rename that test to say "the chosen unit" so the name matches what it now checks. I considered leaving it in the screens class and sharing setup, but the unit choice changes what the home displays. It fits naturally after the home balances have been checked, and it reuses the controller that test already holds for `pause().resume()`.

Once the unit test leaves, the screens setup no longer needs to wait on the balance list. The remaining tests use the receive screen, where the copied text must equal `WalletSteps.ETH_ADDRESS`, and the wallet notices. So I wait until `tv_address` shows that address. That is probably the better readiness signal for these screens, and it keeps them from depending on price data loading. The keep-the-same 10000 timeout stays. I also update the class comment to list only receive and the wallet notices, and drop the `SettingUnitActivity` import here.

While touching these files, I am tidying the siblings. I remove unused imports from the home and create tests, add the `SettingUnitActivity` import to the home test, and fix the "Askes" typo in the create test's name. To keep coverage intact, the home test must still assert the CNY rows before switching, then "655.00", "$", and the exact USD rows after resuming.